The SKU model code calls its string, collection and helper utilities through short, meaningless names: Strings.b for turning a null string into an empty one, ImmutableList.u, Lists.b, a Gson method called i, and Rx operator classes with unclear names. Anyone reading SkuInfo, ProductInfo, SkinCareProduct, SubItemInfo or VtoSetting has to guess or look up what each call does, and the comments keep saying what the code doesn't. The calls should use the descriptive, standard names of those utilities so the intent is clear at the call site. Behaviour must stay exactly the same.

Today every nullable database or parsed string in SkuInfo goes through Strings.b before it is stored: skuGuid, guid, longName, the raw shopping and more-info URLs, customerInfo, the colorNumber fallback name, the thumbnail paths, and the Pattern name. The comment above the block already explains why. Getters promise non-null values, so null has to become the empty string. The name b says none of that. A reader who doesn't know the helper can't tell whether it trims, validates or converts.

The fix is to call the method by its real name, Strings.nullToEmpty, which is the well-known Guava name for exactly this null-to-empty conversion. I could add a local wrapper or inline null checks instead. But the codebase already uses the Strings type across many classes, so renaming the call keeps one shared helper and avoids duplicating logic. The same goes for the neighbours. ImmutableList.u becomes copyOf. Lists.b(50, inputIds) becomes Lists.partition(inputIds, 50), and here I have to swap the argument order, because partition takes the list first and the size second. The Gson call i becomes fromJson. The Rx classes ae_2 and t_2 become ObservableMap and ObservableFlatMapSingle. DBUtility.moveToFirst becomes hasFirstRow, which reads better as a condition.

The behaviour must not move at all, so I need to check edge cases carefully. In SkuInfo the later checks depend on these strings being empty rather than null. The more-info URL takes priority over the shopping URL, and both empty means HIDDEN. The color-number fallback is chosen through TextUtils.isEmpty. With nullToEmpty those paths see exactly what they saw before. The customerInfo line in SkinCareProduct already maps a null customInfo to "" before the call, so wrapping it stays a no-op there. Lists.partition must still produce chunks of at most 50, with a shorter final chunk. The comment's example of 120 ids becoming 50, 50 and 20 should still hold.

This is a cross-file rename, so every caller of the old names has to move together. That covers ProductInfo, SkinCareProduct, SubItemInfo, VtoSetting and whatever else references Strings.b, ImmutableList.u, Lists.b or the old Rx class names. The helper classes themselves must expose the new names. I still need to confirm that nullToEmpty and the other methods exist with the expected signatures, and that nothing still refers to the old ones, or the build breaks.

A test should pin down the unchanged behaviour. Building a SkuInfo from a SkuItemOnly with null itemGuid, itemLongName, URLs and customerInfo should yield empty strings, not null, and the action URL type should be HIDDEN. A nameless item should fall back to its colorNumber. For getInventory, 120 ids should produce three queries of sizes 50, 50 and 20. ImmutableList.copyOf should still isolate stored lists from later changes to the caller's list.